The bottom-sheet dialogs that pick a stream player set their window size with bare integers such as -1, and a comment has to explain what -1 means. Readers should see the intent directly from named Android constants, with no change in behaviour.

In StreamPickerClickListener, the dialog's layout params already use Gravity.BOTTOM, but width and height are set to -1. A comment explains that -1 means MATCH_PARENT. The value is correct. The problem is readability: someone has to know the framework's sentinel values to trust the code. I'll use WindowManager.LayoutParams.MATCH_PARENT, which has the same value of -1. That way the runtime result is identical and the comment can talk about MATCH_PARENT without the raw number. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT, because lp is a WindowManager.LayoutParams, and the nested constant reads naturally beside it.

Other listeners have the same magic numbers, such as gravity 80 and requestWindowFeature(1). They need the same treatment with Gravity.BOTTOM and Window.FEATURE_NO_TITLE, and they need imports added where they lack them. I still need to check whether this file already imports WindowManager. Because the constant values are unchanged, a test only has to confirm that the chooser still opens as a full-size bottom sheet.